The panels in the CD components package, CDSGPanelReferenciaDet among them, open message boxes by passing bare numbers to AqCajaMensaje.mostrar: (short)10 for the ordinary error and notice boxes, and (short)17 when a date lookup throws an AqObjMensaje. A reader can't tell what kind of box 10 or 17 produces without chasing the framework, and a typo would compile silently. These calls should name the intended button style through the framework's shared constants, so the code documents itself and stays consistent across all the CD panels. What the user sees must not change.

In this panel every branch that reports a service error builds an AqCajaMensaje, either with AqSistema.getVentanaMarco() or with no argument. It wraps mensajeVta.getCderror() in an AqObjMensaje for module "CD" and calls mostrar with (short)10. The catch for AqObjMensaje around Integer.valueOf(mensajeVta.getValfecha()) calls mostrar with (short)17 instead. The numbers are the only signal of which box style is wanted. Neither the numbers nor their meaning are documented here, and the sibling panels (CDSGPanelDiferencia, CDSGPanelReferencia, CDSGPanelDiferenciaDet, the folios panel) repeat the same literals.

The framework package gnp.ae.aplicacion already exposes AqCtes. I plan to use AqCtes.ACEPTAR where 10 is passed and AqCtes.CERRAR where 17 is passed. I still need to confirm that those constants really hold 10 and 17 and have a type mostrar accepts. Otherwise the user-visible buttons change, or the call stops compiling. Defining local constants in each panel would be another way to name the numbers, but it would duplicate what the framework owns and could drift from it. Referencing AqCtes keeps one source of truth.

This file needs an import of gnp.ae.aplicacion.AqCtes next to the existing AqObjMensaje import. The literal-to-constant swap is needed in all four call sites: three ACEPTAR and one CERRAR. The surrounding logic stays untouched, including limpiarDatos, the early return, the "No se recibió respuesta del servidor" fallback and the generic Exception prints. The other CD panels get the same treatment so the package is uniform. I should grep for any remaining (short)10 or (short)17 passed to mostrar that I might have missed.

There is no behaviour to assert beyond equivalence. A check should pin down that AqCtes.ACEPTAR equals 10 and AqCtes.CERRAR equals 17. Beyond that, compiling and opening one error box and one date-failure box by hand should show the same buttons as before.